The daily bread day list does not follow the user's language. A user who has picked English or Spanish in the settings still gets the list of devotionals from the Portuguese data, while the devotional that opens should be in their own language. The list should show the titles of the devotionals file for the chosen language (Portuguese, Spanish, or English for any other language) and be empty when that file is not there yet. Each row should also open the devotional it names, so the list and the text always agree.

Right now the fragment builds its list through a FavoriteRepository. The table name comes from the "tableNameStringDailyBread" preference, with "pao_diario" as the default, and the file is <dataDir>/mp3/<table>.mp3. It takes the titles from getWords() and the first id from getMinId(). It then names each entry firstId + i. Nothing there looks at the user's language, so the titles come from whichever table that preference points to, probably the Portuguese one.

There is a second weakness. Numbering titles as firstId + i only holds if the ids have no gaps. If one is missing, every later row opens the wrong devotional. The row's name is the id passed on when a row is clicked, so the name has to be the real id from the row, not one worked out from the position.

I can't just hand the repository a different table name. The files per language are pao_diario.mp3, pao_diario_es.mp3 and pao_diario_en.mp3, but the table inside each is still called pao_diario. The repository ties table name and file name together, so "pao_diario_en" would point at the right file and query a table that isn't there. So I will pick the file myself and open it read-only with SQLiteDatabase. I'll read "userlanguage" from the preferences, falling back to LocaleUtils.getLanguageCode for the activity: "pt" maps to pao_diario, "es" to pao_diario_es, and anything else to pao_diario_en. Then I run a plain "select id, palavra from pao_diario order by id asc" and take both columns from each row. That matches what DailyBreadActivity reads, so the list and the detail screen use the same file. I should still check that its language mapping is exactly the same.

The edge cases are these. If the file for the language has not been downloaded yet, I return an empty list rather than let openDatabase fail. The database must be closed in a finally block. Once the repository and its import are gone, the field and getRepository() go with them. I'll need imports for Cursor, SQLiteDatabase, File and LocaleUtils. Whatever downloads the devotionals probably also has to fetch the file for the user's language, and the sample Portuguese data now has a row for every day of the year. Other tests that count the sample content will move with that.

The tests should pin down a few things. With "userlanguage" set to "en", opening daily bread from the dashboard should leave pao_diario_en.mp3 in the mp3 folder. Row 2 of the list should read "The good shepherd", and clicking it should open a devotional containing "The LORD is my shepherd; I shall not want". For Portuguese, the list count should be 366, and the third row should still open "O bom pastor" with Salmos 23.1.